In the week selection popup's confirm handler, the list that collects checked days is called checkedProgramIds, yet it holds week item objects and no IDs. The name misleads anyone reading or changing the code. Rename it so it says what it holds, keeping the popup's behaviour exactly as it is today. The same naming cleanup is going on in related popups and shared state.

The confirm handler in WeekSelectPopup reads the items from weekAdapter.d(), not from the constructor list, because the adapter holds the checked flags. It collects every item with isChecked set into a list of ProgramWeekSelectItemInfo. If that list is empty it shows the must_choice_one_date_to_program toast and returns before dismiss(), so the popup stays open. Otherwise it passes the list to onWeeksSelected and then dismisses. The local variable checkedProgramIds looks copied from the program popup, and it is wrong twice over: these are weeks, not programs, and they are whole objects, not IDs. I'm naming it checkedWeeks.

This is a rename of a local only. The empty check, the early return, the listener call and the dismiss all stay the same, and no caller sees any change. The oddly named accessor d() is unclear, but I'm leaving it alone because changing it would reach into the adapter. MultiProgramPopup and GatewayHolder get matching renames alongside this, so any code that uses the renamed fields in GatewayHolder probably needs updating too. I don't need a new test. Existing behaviour just needs to compile and hold: the toast on no selection, and the listener receiving exactly the checked items.